The HTTP callback classes name their two callback parameters inconsistently. Most use paramObject1 and paramObject2, and one uses hint and response. Readers cannot tell which argument carries the server payload. Give the parameters clear, uniform names across all these callbacks, with no change in behaviour.

CartDeleteCallback implements ICHttpManager.HttpServiceRequestCallBack. Its onSuccess and onFailure take two Objects named paramObject1 and paramObject2. Only the second is used: onFailure passes it to SystemUtil.showOnFailureData. The first looks like a request identifier and goes unused here. The same opaque names appear in CartEditCallback, CartsLoadCallback, DefaultAddressCallback, OrderSubmitCallback and PriceResultCallback. AddressLoadCallback differs and uses hint and response. I'll settle on tag and data everywhere, because the pair reads naturally as an identifier plus a payload. Adopting hint/response would keep "response" on the failure path, where the payload is really error data, and that name misleads there.

This is a pure rename. Java parameter names don't affect overriding or callers, so no other code needs to change. The only risk is missing a body reference, such as a leftover paramObject2 in a null check or cast, but that would fail to compile. No test is needed beyond the existing build. If the cart and address flows have tests, they should pass unchanged.